The REST controller's form-handling code (the power-limit handler and the rack/group set, delete and get handlers) wraps many `formParams.get(...)` calls in explicit `(List<String>)` casts. Other calls in the same methods, such as `formParams.get("IP").get(i)`, use the result directly. The casts add noise, make the handlers harder to read, and may trigger redundant-cast warnings. I want these lookups written in one clean, consistent style with no extra casts. Behaviour must stay exactly the same: the same parameters are read, parsed and compared as before.

In these handlers, `formParams.get("Enable")`, `formParams.get("action")`, `formParams.get("rackID")` and `formParams.get("rackName")` are each cast to `List<String>` before `.get(0)` is called. The same method reads `formParams.get("IP").get(i)` and `formParams.get("Value").get(0)` with no cast. It also assigns `formParams.get("rackMember")` straight to a `List<String>` variable. That tells me `formParams` is typed so that `get` already returns `List<String>`, probably a multivalued map of strings. The casts add nothing. They are leftovers that make the conditions hard to scan and may draw redundant-cast warnings.

The fix is to drop the casts and call `.get(0)` on the result directly, the same way the `IP` and `Value` lookups already work. I considered pulling each parameter into a local variable first, such as a single `action` string reused across the set/delete/else branches. That would reshape the control flow more than this cleanup needs. A local would also be evaluated even in branches that never read it. Keeping the expressions where they are keeps the change mechanical and easy to review.

Edge cases stay as they are. A cast never guarded against a missing key or an empty list, so null and index behaviour is the same with or without it. The `Integer.valueOf` and `Integer.parseInt` parsing of `rackID` and `Value` is untouched. So are the `equals("true")` / `equals("false")` checks and the case-insensitive `set` / `delete` matching. The only thing to confirm is that `formParams` really has that generic type in every method I touch. If one were a raw map, removing the cast would stop it compiling, and the compiler would tell me right away.

Nothing outside this file needs to change. A test should show that the power-limit endpoint still turns limiting on with `Enable=true` (and uses `Value`), and off with `Enable=false`. It should also show that the group endpoint still routes `set`, `delete` and any other action to the correct branch, reading `rackID` and `rackName` as before.